The union (bundle) promotion shown in live rooms doesn't load. Fields like begin_at, discount_type, ladder_pricings and union_template never reach UnionInfoBean or its nested beans, so the offer text and details come out empty or zero. The class also doesn't build cleanly, because of its field annotation import and the price-formatting calls in the discount text. Bundle info should deserialize from the server's snake_case JSON with Gson, like the other beans. The "立享…折" or "直减…元" line should show the first ladder tier's discount again.

UnionInfoBean marks every snake_case field with @JsonName from json.JsonName. Its nested MaterialsInfoBean, LadderPricingsBean, GiftListBean and UnionTemplateBean do the same. I can't tell what that annotation is meant to be. The beans around it, OfflineClassInfo, GroupInfoResponse and MessageType23Data, are parsed with new Gson().fromJson, and Gson only honours its own SerializedName. MessageType23Data's comment says it directly: without the key mapping, live_union would not be filled. Gson probably ignores a foreign annotation and matches on the Java field name. Then camelCase fields like beginAt, ladderPricings and unionTemplate never match begin_at, ladder_pricings or union_template, and stay at 0 or null. UnionInfoBean comes in through MessageType23Data.Union.unionInfo, so a broken mapping here breaks the whole bundle message.

The fix is to use com.google.gson.annotations.SerializedName everywhere, with the same key strings. This has to cover the top-level bean and all four nested static classes, and the keys must stay exactly as they are now, including discount_val on both the outer bean and LadderPricingsBean. I'm not renaming fields to snake_case, and not adding a FieldNamingPolicy on the Gson instance. The getters and other code use the camelCase names. The Gson instances are created ad hoc with new Gson() in several places, so a global policy would be easy to miss, and it would also change beans that don't want it. Per-field SerializedName matches how the neighbouring files are being converted, so the whole bean package ends up with one convention.

The second problem is in the method that builds the discount HTML. It calls PriceFormatter.formatDiscount with a double for the 折 case and PriceFormatter.formatYuan with an int for the 直减 case. Those names are probably not what PriceFormatter offers. The project seems to expose overloaded format methods, so I'll switch both calls to PriceFormatter.format and keep the arguments exactly as they are. The discount branch still divides discountVal by 10d, so 85 becomes 8.5 folds. The reduction branch still passes the raw int. I still need to open PriceFormatter and confirm two things. The double overload must not add a currency symbol or force two decimals. The int overload must convert the stored unit into yuan the way formatYuan was meant to. Otherwise "直减" could show cents, or "立享" could show something like "8.50".

Some edge cases stay as they are. The builder still reads getLadderPricings().get(0) with no guard. Once deserialization works, a payload with an empty ladder_pricings array will throw where before it likely failed in other ways. I'll note it, but changing that behaviour isn't part of this fix. The branch condition is still getDiscountType() == 1 for 折, and every other value counts as a direct reduction.

Other files change along with this. GroupItem, GroupInfoResponse and MessageType23Data move from JsonName to SerializedName. OfflineClassInfo replaces its unclear c_2 and a_2 references with SerializedName and TypeToken. GroupInfoResponse replaces TypeHolder with TypeToken in its list parsers. After that, I should search the project for any remaining json.JsonName or reflect.TypeHolder imports so nothing still depends on them.

A test should deserialize a realistic union JSON string with new Gson(). It should check that beginAt, endAt, discountType, ladderPricings (classNumber and discountVal), giftList, materialsInfo and the unionTemplate fields all get values. It should also parse through MessageType23Data and check that getUnion().getUnionInfo() is not null. Then it should check the discount text for both discount types: discount_type 1 with a first-tier discount_val of 85 should read as 8.5 between 立享 and 折 in the orange font tag, and another type should show the formatted yuan amount between 直减 and 元.